Logging calls are spread across several older helpers (Logger, ErrorLogger and the Kotlin-file logger) with inconsistent method names. We want every call site to go through the common AppLog and ErrorReporter entry points instead, with the same call shapes, so those helpers can be retired.

Today AppLog only offers logException(throwable, message?), so the call sites that still use Logger or ErrorLogger cannot simply switch imports. They use many shapes: logError with a plain string, d/w/e, warn with format args, error and log with a throwable and message, e with a throwable and a tag, and a top-level logError(tag, message, throwable) that Java reaches through its file class. Rewriting every call to a single canonical method across many files is riskier than a mechanical import swap. So I give AppLog thin Timber forwarders for each shape, mark them @JvmStatic for Java, and add the top-level logError so Java can call AppLogKt.logError, plus a Throwable.logException extension.

Edge cases: e(throwable, tag) treats its string as a Timber tag, while error and log treat it as the message, so I keep those semantics distinct. The top-level throwable is nullable, because Java callers may pass null. The ErrorReporter side gets matching overloads. Callers now use ErrorReporter.logException, and whether it exists there still needs a look. Tests should check that each forwarder logs at the right Timber level, applies the tag, and accepts a null throwable.